Next and previous channel in the classic M3U ExoPlayer mobile player can jump to the wrong channel, for example after the visible channel list is filtered or rearranged. They should always move to the channel right before or after the one actually playing, as the other players should too.

playNext and playPrevious trust this.currentIndex as the position of the playing channel in visibleChannels. If that list is refiltered, reordered or replaced, or playingChannel is set some other way, currentIndex can go stale and the step lands on an unrelated channel. I'm not tracking down every place that should update currentIndex. Instead I re-derive it at the start of both methods with visibleChannels.indexOf(playingChannel), which is cheap. The end-of-list behaviour, where the current channel restarts instead of wrapping, stays as it is. If the playing channel isn't in the visible list, indexOf gives -1. Next then goes to index 0 when the list isn't empty, and previous fails its bounds check and restarts the current channel. That seems acceptable.

The ExoMobileChannelsActivity, the M3U classic VLC player and VlcMobileLivePlayerActivity use the same pattern with their own index fields, so they need the same fix. A test should filter the list while a channel plays, then check that next and previous pick the channel next to it in the new list, and also check both ends of the list.